RegionLookup works out the AWS region through a chain of opaque helpers: a Glide-named class `c_2`, a context task, a region query and a generic property resolver. It should rely on the AWS Kotlin SDK's own profile, client-option and region-resolution APIs. The lookup order must stay the same: explicit provider region, then profile, then client settings, then platform default.

Today `invoke` returns `provider.region` when it is set. Otherwise it reads "region" from the profile section through `ProfileSection.stringValue`, then casts `preferences.resolve(SdkSettings.region)` to a nullable String. As a last step it hands `provider.context` to `c_2.L` wrapped in a `ContextTask` around a `RegionQuery`, and casts the result. Those casts and the unclear `c_2.L` call make the fallback hard to follow and untyped. I am rebinding the imports to the SDK's types, aliased so the constructor fields keep their names. Then the profile read becomes `tracker?.getOrNull("region")`, the settings read becomes a typed `getOrNull(AwsClientOption.Region)`, and the last step calls `resolveRegion` on the provider's `platformProvider`.

The order and the null short-circuits stay the same. A null `tracker` still skips the profile step. The body source class is moving to `HttpBody.SourceContent` alongside this, so other adapters probably need the same treatment. Tests should pin down each precedence level: an explicit region wins, then the profile entry, then the client option. When all three are absent, the result should come from `resolveRegion`.